The abstract setter parameters in the item binding classes use capitalized names such as ViewModel and OnClickListener. These read like type names and break Java's lowerCamelCase convention for parameters. Rename them so the API reads cleanly, keeping behavior and signatures compatible.

In ItemSearchRecordingBinding, the abstract setViewModel takes a nullable String named ViewModel, and setOnClickListener takes a View.OnClickListener named OnClickListener. The capital letters make the parameters look like types. OnClickListener is the worst case, because it matches the nested interface's simple name. The sibling bindings have the same problem: ItemImageBinding, ItemImage2Binding, ItemImage3Binding and ItemOrderInformationBinding each have setViewModel and setOnItemClickListener. I'll rename all of them to lowerCamelCase together so the classes stay consistent.

Parameter names aren't part of a Java method's signature, so overriding subclasses still compile and callers are unaffected. Types, @Nullable annotations, the getters and the Javadoc stay as they are. The Javadoc contains no @param tags, so nothing in it needs updating. I'll probably check that no generated or reflective code depends on parameter names. No behavioral test applies. A compile of the implementing subclasses is enough to confirm the overrides still match.